In the history screen, the private helper that reloads history is named as if it only toggles the empty-state text. It actually fetches the presenter's history, replaces the displayed items and updates visibility. The misleading name makes the callers hard to read. The helper's name should say that it refreshes the whole history view. Behaviour should not change.

The helper `refreshEmptyState` pulls `presenter.getHistory()`, pushes the result into `historyItems`, and then sets `emptyText` visible or gone based on `list.isEmpty()`. Its doc comment also says exactly one of `emptyText` and `clearButton` is shown. It runs in three places: after the adapter is set, in `onStart`, and after `presenter.clearHistory()`. The comments at two of those places, `onStart` and after clearing, already say "Reloads", so the name disagrees with both what the method does and how those callers describe it. I'll rename it to something that says it refreshes the history, and update all three call sites.

I could instead split it into a reload method and a separate empty-state method. Every caller wants both steps together, in the same order, and the visibility rule depends on the list just loaded, so a split would only add a way to call one without the other. The method is private, so the rename stays inside this class. Other files in the change still need a look, since I'm not sure what they touch. This is a pure rename, so existing tests should keep passing unchanged. They should still check that an empty history shows `emptyText` and hides `clearButton`, and that clearing leaves the empty text visible.